After a photo is chosen, it is cropped and resized into several JPEG variants. The output streams for these files are never closed, so file handles leak and the written JPEGs may be incomplete or not flushed when Unity goes to read them. The files should be fully written and their handles released. Failures while closing should go down the existing "photoChooserCancelled" path, the same way a missing file does, so the app is never left without a result.

In cropImage I open a FileOutputStream on the target file and pass it to cropped.compress as JPEG at quality 95, then drop it. Nothing closes it, so the descriptor stays open until the garbage collector finalizes it, and the data may not be flushed when "photoChooserSucceeded" sends the path to Unity. Repeated picks with several variants per pick (600/1200 full, 256/512 previews) can pile up open handles. The simplest fix is to call stream.close() right after compress. I could wrap it in try/finally, but a plain close matches how the method already works: it throws on failure rather than handling errors locally.

close() throws IOException, and FileNotFoundException is a subclass of it. So cropImage and resizeImageAtPath, which probably calls it, should declare IOException, and the caller's catch should widen from FileNotFoundException to IOException. Otherwise the code won't compile, and a failed close needs to go to "photoChooserCancelled" instead of escaping. The log line still says the file could not be found, which is now slightly broader than it claims, but I'll leave it. The PhotoHelper class has the same leak in its cropImage, so it gets the same close, the same throws changes and the same wider catch. A test should check that every variant file is a complete, decodable JPEG once success is reported, and that an IOException still ends in the cancelled message.